When a block is broken with the stone pickaxe, the number of extra drops is wrong. In the two multi-drop branches, the loop bound is re-rolled on every pass, so the count is not one draw between 1 and 5 (or 4 and 9). This skews how many items drop. Each branch should pick its count once and then drop exactly that many.

Today both loops in StonepickaxeBlockDestroyedWithToolProcedure compare the index against Mth.m_216271_ with a fresh RandomSource.m_216327_() in the loop condition. The bound is therefore re-drawn before every comparison. The loop stops as soon as one draw comes in at or below the current index, so the drop counts pile up toward the low end instead of following a single draw. The existing comment even documents this. I want one draw per branch. The simplest form keeps the for-loop shape and declares a second variable, count0 or count1, in the initializer alongside the index. It is drawn once and compared against on each pass. Hoisting a local above the loop would work too, but the initializer keeps the change local and matches the generated structure.

The comments above the first loop and above the second branch both describe the per-pass bound, so they need rewriting to say the count is drawn once. The ServerLevel guard on spawning items stays as it is. A test should mine each block type many times and check two things. Every count lies inside the drawn range, and the distribution matches one draw rather than the skewed repeated-draw shape.